The fetal heart-rate search screen misbehaves in several ways. Opening it with a group name prefilled sends the same search twice. Typing quickly fires a search per keystroke, and a slow earlier reply can overwrite the results for the current text, or fill the list after the box has been cleared. When a search returns nothing, fails on the server or fails on the network, the pull-to-refresh spinner never stops, and a failed "load more" skips a page. Opening a report whose data files failed to download launches a broken detail screen instead of telling the user.

Right now, when the activity starts with a non-empty `groupName` extra, it calls `et_input.setText(groupName)` and then calls `getFetaHeart(doctorAdminId, groupName)` directly. The text watcher on `et_input` already calls `getFetaHeart` whenever the text becomes non-empty, so the prefill produces two identical requests. Removing the explicit call leaves the watcher as the only trigger. I still need to confirm that the watcher is attached before the prefill runs. If it is attached later, removing the call would lose the initial search.

The bigger problem is ordering. Every keystroke goes through `getFetaHeart` into `NewDataService.listFetalHeartRate`, and nothing ties a reply to the request that produced it. Whichever reply arrives last wins, even if it is for an older query. When the box is cleared, the watcher hides the list and shows `errorView`, but a reply still in flight can come back and repopulate the list. I could try to cancel earlier Volley requests, but I would need a tag and access to the queue through the service layer. A per-activity counter is simpler and stays inside this file. Each call captures `final int seq = ++searchSeq`, and both `onResponse` and `onErrorResponse` return early if `seq != searchSeq`. The empty-text branch of the watcher just increments `searchSeq`, so anything still pending for the old text gets dropped. Pull-to-refresh goes through the same method, so it gets the same protection.

Next, the refresh state. In the success path with data, the list is presumably updated and the refresh completed further down. The empty-result branch, the `msg != 1` branch and the network error listener only show `errorView` or a toast, so the spinner keeps going. Each of those needs `mPullToRefreshListView.onRefreshComplete()`. The error listener currently only toasts "网络异常", and its comment says the list and empty view are left alone. That stays true. The listener now also ends the refresh.

The page counter comes next. `currentPage` is set by the pull handlers before the call, so a pull-up has probably already advanced it. If that request fails, the next pull would skip a page. On the server-error and network-error paths I step it back, but only when `currentPage > 1`, so a failed first page can't go to zero. I leave the empty-result branch as it is. A successful empty reply is a real answer rather than a failure.

The two report-opening paths, doctor and hospital, download `jsonPath`, `filePath` and `tocoPath` and then start `ReportDetailsDocterActivity_`. If a download fails, the detail screen opens with an empty path. After `cancelLoading()` I check that `jsonPath` and `filePath` are non-empty with `TextUtils.isEmpty`. If either is missing, I show "数据文件下载失败，请稍后尝试！" and return. I don't require `tocoPath`, since it looks optional. I'll check whether `TextUtils` is already imported.

Tests should cover these cases. A prefilled group name issues exactly one request. When two requests are in flight, only the newer reply updates the list. A reply that lands after the box is cleared changes nothing. The spinner stops on empty, server-error and network-error replies. A failed page-2 load leaves `currentPage` at 1 and a failed page-1 load leaves it at 1. An empty `jsonPath` or `filePath` shows the toast and does not start the detail activity.